The bundle XML listener still fills the old app-level subscription info type, while the rest of the app is moving to the shared core subscription status type. The two do not line up, so parsed bundle data cannot reach code that now expects the core type. The listener should accept and fill the core type, with parsing behaviour and error logging unchanged.

BundleXmlListener has two modes chosen by kind. Kind 0 fills a list. Kind 1 casts target to app.model.SubscriptionInfo, reads attributes such as "bundle-id", builds a Selection and appends it. Its constructor also takes SubscriptionInfo. Other places, such as the mapper that reads hasAccess and the device-type resolver, now use com.evsanor.dravino.android.core.SubscriptionStatus. So a listener built around SubscriptionInfo no longer fits the object its callers hold. I will switch the import, the local variable, the cast and the constructor parameter to the core SubscriptionStatus. I will leave the attribute handling and the selection building as they are. Before relying on this, I need to check that the core type has the selection list the kind 1 branch appends to, and that every caller of the kind 1 constructor now passes the core type.

In the catch block, the log tag currently comes from BundleInfoParser.class.getSimpleName(). I will write the literal "BundleInfoParser" instead. The tag text stays the same, and this file probably no longer needs a reference to that class, which may be moving in the same cleanup. A test should parse a bundle element into a core SubscriptionStatus and check that one selection is appended. It should also check that a malformed element is logged under "BundleInfoParser" and returns without throwing.